The remote-control activities, including remfrag7 and its siblings such as remfrag1, remfrag5 and remfrag6, are hard to read and maintain. Types are spelled out with full package paths inline, including ActionBar, AppUpdateManager, Glide, AdListener, the interstitial helper and the colour-picker dialog. Casts that add nothing are wrapped around view lookups, the update-manager factory, the update-info listener and the Glide request chain. The code should use plain imports and ordinary calls instead, with the same behaviour. The interstitial helper should be referenced from the package where it now lives. Code that reads cleanly is easier to review and to keep consistent across all the remote screens.

Right now onCreate in remfrag7 declares its action bar as androidx.appcompat.app.ActionBar twice, once at the top and again inside the fullscreen click handler. It casts findViewById results to ConstraintLayout and ImageView. It casts the result of AppUpdateManagerFactory.create to the full AppUpdateManager type. It wraps the update-info lambda in an explicit OnSuccessListener<AppUpdateInfo> cast, and it casts Glide's placeholder result to RequestBuilder before calling into. The options menu also spells out app.payload.store.Interstitials, com.google.android.gms.ads.AdListener and yuku.ambilwarna.AmbilWarnaDialog at every use, including in the onOk and onCancel signatures. None of this changes behaviour. It is just noise that hides what each block does.

My plan is to move each of these types into the import block and drop the casts the compiler doesn't need. findViewById is generic, so assigning it to the ConstraintLayout and ImageView fields infers the type. AppUpdateManagerFactory.create already returns an AppUpdateManager. addOnSuccessListener can infer the lambda's parameter type, which lets the OnSuccessListener import go. I also want to keep Glide's chain as a single fluent call. I'm deliberately not changing the logic itself. The updateAvailability == 2 check, the order of listener setup before the irManager assignment, and the colour picker's save path all stay as they are.

The one change that is more than cosmetic is Interstitials. I'm importing it from com.google.android.gms.internal.ads rather than app.payload.store. I still need to check that the class at that location exposes the same members this code uses: a static interstitialAd with isLoaded(), a content field with show(), setAdListener, and a static loadInterstitial taking an Activity. If it doesn't, the tvremote branch won't compile, or it will bind to something different. That must be settled before I rely on it.

There are also a few inference edge cases. Dropping the RequestBuilder cast only works if placeholder returns the typed builder. In the Glide versions I expect it does, but I should confirm against the version the build pulls in. The lambda cast removal depends on getAppUpdateInfo returning a Task of AppUpdateInfo. Importing androidx.appcompat.app.ActionBar is fine as long as nothing else in the file needs android.app.ActionBar, which probably holds, but a quick check avoids a name clash. The anonymous AmbilWarnaDialog listener keeps the same method signatures, so it still overrides both callbacks.

The same cleanup has to happen in the sibling activities, so the screens stay uniform. That covers remfrag1, remfrag5 and remfrag6, and the others I haven't opened yet. Each gets the same imports, the same Interstitials source, and the same short forms for AmbilWarnaDialog and AdListener. In remfrag6 there is also a fully qualified android.content.ActivityNotFoundException in a catch clause that should become an imported name. In remfrag5 there are cast findViewById calls for the floating action buttons. Where a file doesn't use AppUpdateManager as a declared type, it won't need that import.

A test should pin down that behaviour is identical. First, the project compiles with the new Interstitials reference. Next, when an update is reported with availability 2 the update sheet is shown, and otherwise it is not. The remote image loads with the remote7 placeholder. The fullscreen button still toggles the action bar and swaps the icon. Choosing a colour in the picker applies it to the root layout and persists it, while cancelling leaves it unchanged. On the tvremote path, remfragtv opens after the ad closes when one is loaded, and opens directly when none is loaded.